The photo-selection grid misbehaves in two ways. It can show stale or mismatched thumbnails when cells scroll and get reused, because a reused cell keeps the previous photo's image. The image list is also filled from a background thread while the grid may be reading it. Each cell should show only its own photo, and the list should update safely.

Right now the background loader collects rows into tempImages and calls images.addAll(tempImages) on the worker thread. Only after that does it post a Runnable to the UI thread, which dismisses the hud and calls adapter.notifyDataSetChanged(). The adapter can read images during a layout pass while that addAll is running, and the adapter is not yet notified when the contents change. I'm moving the addAll into the same Runnable, ahead of the notify call, so every change to images happens on the thread that reads it. The existing comment says the load must run once per activity instance, since rows are only appended. That still holds, and the comment should now also say where the rows are added.

In getView, when bmp is null the imageView is left alone. A recycled cell therefore keeps the bitmap from whatever photo it showed before. I'm adding an else branch that sets the bitmap to null, so the cell goes blank instead of showing the wrong photo. The URL branch is a separate path and I'm not changing it. A test should scroll the grid so cells are reused, with at least one photo whose bitmap is null, and check that this cell shows no stale image.